In the EXPAND handling of the playlist manager, the result of expansion lives in a variable named `playlist2`. An intermediate `playlistExpander2` exists only to call `build()` on it. Next to `playlist`, `playlistExpander` and `currentPlaylist`, these numbered names make it hard to tell which object is the original playlist and which is the expanded one. That matters most where the current playlist is replaced, the broadcast ID is set, and the playlist is saved. I want the expand path to read clearly, with names that say what each object is. Behaviour must not change at all.

Today the EXPAND branch starts from `currentPlaylist` in a local `playlist` and declares `playlist2` as null beside it. When resources are available, it fills a `playlistExpander` with the description, settings and file extension of the source playlist. It calls `expand(files, titles, descriptions, trackTypes)` and stores the result in `playlistExpander2`, whose only use is the next line, `playlist2 = playlistExpander2.build()`.

After that, `playlist2` drives everything. It is null-checked, passed to `AudioService.onPlaylistExpanded`, and assigned to `currentPlaylist` before the PLAYLIST_EXPANDED broadcast. Its `id` becomes the PLAYLIST_ID extra, and it goes to `savePlaylist` when `saveAfterExpanding` is set. A reader has to trace back to learn that "2" means "expanded". That is where a mix-up between the source and the result could slip in.

I will rename `playlist2` to `expandedPlaylist` and assign it directly from `expand(...).build()`, so the single-use `playlistExpander2` goes away. I considered keeping the temporary under a better name. It adds nothing, though, because nothing else reads it, and chaining the calls matches how the value is used. The nested `if (expandedPlaylist != null)` inside the outer null check is redundant. Removing it is outside a pure rename, so I leave it as it is. The same kind of renaming is under way in the sibling playlist managers (`appToBeExpanded`, `playlistPlaylistId`), so these names should line up with theirs.

Every use has to move to the new name: the declaration, the assignment from `build()`, the outer and inner null checks, the `onPlaylistExpanded` argument, the `currentPlaylist` assignment, the `id` extra and the `savePlaylist` call. Missing one would not compile, so the compiler catches it. The order of events stays the same: EXPANDED status, service callback, replacing `currentPlaylist`, broadcast, then the optional save. Existing tests for EXPAND should pass unchanged. They should check that the broadcast carries the expanded playlist's ID, that `currentPlaylist` is already replaced when receivers run, that the status sequence with saving goes EXPANDED, SAVING, then SAVED or ERROR_SAVING, and that a missing current playlist still gives ERROR_EXPANDING.